The Settings screen builds an AudioManager local that nothing ever uses, along with an import kept only for it. The same dead-variable clutter exists across the other game activities. I want it cleaned up so compiler warnings and readers' attention go to real issues, without changing any behaviour.

In Settings, the sound checkbox block reads GAME_PREFERENCES_SOUNDS, sets the box's checked state, and then fetches an AudioManager through getSystemService(Context.AUDIO_SERVICE) into mAudioManager. Within the code I'm touching, nothing reads that local; the OnClickListener that saves the preference doesn't touch it. I'll drop the local and the android.media.AudioManager import. I'll keep the Context import, because the file probably still uses it for the preferences, though I'll confirm the build stays clean. Fetching a system service has no side effect worth preserving here.

This belongs with a wider sweep of unused locals: unused Typeface loads, a LinearLayout lookup, and the shadowing i variables in MancalaCPU. Those go in the same cleanup so the warnings drop together. No test is really needed beyond checking that the sound checkbox still loads and saves its state as before.